The public field on KCMTransmission that records the transmission type is misspelled as "transmissisonType". Anyone reading or setting it has to repeat the typo. It should be spelled transmissionType so the public API reads correctly and callers use the expected name.

KCMTransmission keeps a public field, transmissisonType, which defaults to KCMTransmissionType.Undefined. The constructor assigns it from the type argument and then passes it to KCMPayloadFormatter.getSharedInstance().getFormattedPayloadForTransmission along with the payload, packet size and params. The extra "s" is only a typo, but because the field is public it spreads to every caller that reads it. I'm renaming the field itself and not adding a correctly spelled accessor next to it. A second name for the same state would leave the typo in the API and split callers between two spellings.

Inside this class the rename touches the declaration, the constructor assignment and the argument to the formatter. Behaviour stays the same. Since the field is public, I still need to search the project for other reads or writes of transmissisonType and update them, or the build breaks. A test only needs to confirm that constructing a transmission sets transmissionType to the type passed in.